The update-employment-info fragment no longer lines up with the rest of the update flows. It refers to a navigation-args class and a graph ID that don't match the generated names or the application form graph. It also uses older screen callback names and an older result helper. These should be brought in line with the shared conventions, as the address-update flow is, so the module builds and the view model is shared across the form graph.

Right now the fragment reads its arguments through UpdateEmploymentInfoArgs. Safe Args names the generated class after the destination, so the type I expect to exist is UpdateEmploymentInfoFragmentArgs. The view model is scoped with hiltNavGraphViewModels to R.id.employmentInfoIdBold. The doc comment says it should be scoped to the application form navigation graph, so that ID is probably wrong or stale, and R.id.application_form_graph matches the intent. I could scope it to the fragment's own destination instead. That would break sharing of formState with the other form screens, so I keep the graph scope and fix the ID.

The screen composable is being standardized to onUpdated and onBack, the same names UpdateAddressScreen now takes. So I pass onSourceOfFundSelected and onDismiss under those names. The result helper becomes sendResult, matching the address fragment's use. I still need to check that the helper's new name exists on the base class or shared utility, since those files change too. The order stays the same: the result is set before navigateUp, while the fragment is still on the back stack. A test should confirm that selecting a source of funds delivers the data to the previous destination and pops back once. It should also confirm that the shared view model instance is the same one the other form-graph screens see.